The pinned request queue decides whether to pin, and which pins to use, through storage accessors named for "remembered" sessions and access tokens, though they actually hold the SSL-pinning flag and public-key hashes. Accessors should be named for what they store, with unchanged behaviour, so pinning code can be read and maintained.

Today getRequestQueue picks the shared queue when sessionStorage.isRemembered is false. But isRemembered strictly parses the KEY_ENABLED_SSL_PINNING entry, and the trust check reads pins from sessionStorage.accessToken, which returns KEY_PUBLIC_HASH_CODES. The behaviour is right, but the names suggest pinning is tied to remember-me and to an access token. The rest of LocalStorage has the same mismatch: email, userId and refreshToken really map to cookie id, cookie value and the session token. I could remap the keys to fit the old names, but that would change what is stored and read. Renaming the accessors to isSslPinningEnabled and publicKeyHashes keeps the storage layout and the logic exactly as they are.

The interface and LocalSessionStorage have to change together, along with every caller, including the session manager and heartbeat service. Tests should pin down that nothing changes: a missing or non-"true" flag still selects the shared queue, "a, ,b" still yields ["a", "b"], and empty pins still throw SSLHandshakeException.